The shared geometry helper on the base widget class, which returns a point at a given radius and angle from an origin, is named with a typo: "Seconday" instead of "Secondary". Every chart part that builds axis arrows or pie and annular label anchors calls it by that misspelled name. It makes the API awkward to search for and to read, and anyone writing a new chart part has to copy the typo. The method should be spelled correctly, and every chart that uses it should draw exactly as it does today.

The method in question lives on BaseWidget. It takes an origin x and y, a radius and an angle in degrees. It returns a PointF offset by radius times the sine of the angle in x and radius times the cosine in y. Its doc comment describes the convention: 0° points down the screen and 90° points right. The behaviour is fine. Only the name is wrong, so this is a pure rename, and the body and that convention should stay untouched.

I'm renaming in place rather than adding a correctly spelled method and keeping the old one as a deprecated forwarder. The callers are all chart parts inside the project, and keeping both names would leave the typo alive and invite mixed use. If the widget library is consumed outside this project, a forwarder would be worth reconsidering, but I'll probably treat the method as internal.

The callers I know of are these. There are two LineChartPart classes, one bound to LineWeekChartView and one to LineWeek1ChartView, and each computes two flank points for the X arrow and two for the Y arrow. ColumnarChartPart does the same for its axes. PieSignPart and AnnularSignPart each make one call per sector to find a label's start point. Those two store the result with x and y swapped, and comments there warn to keep the swap and the offsets together. I'm only touching the call name, so that swap logic stays as it is. In this file, p1 and p2 are reused for both arrows. The X arrow flanks are at -90 minus and plus half of coordinateArrowAngle, and the Y arrow flanks at 0 minus and plus half. All of those arguments stay identical. After the rename I still need a project-wide search for the old spelling, including any subclass that overrides it or reflection-style references, since the compiler won't catch a stale string.

There is no behaviour change to test, so the main check is that the project compiles with no remaining reference to the old name. A small unit test on the helper itself would be cheap insurance. It should check that from (100, 100) with radius 50 at 90° the result is (150, 100), as the doc comment states. A second case should confirm that 0° moves straight down in y.